The game key handler compares incoming key codes against bare negative numbers: -1 through -5 for up, down, left, right and select, and -7 for the menu soft key. Nothing in the handler says what these numbers mean, so readers have to go and look at the key adapter that produces them. The same numbers also appear in the key adapter and the download screen, and nothing ties the copies together. The handler should refer to these keys by meaningful names that are shared with the code that produces them. Behaviour must stay exactly the same.

Right now GameKeyHandler.processKey checks -7 before the active check, and that opens the menu even when input is inactive. When neither question is open, -3 and -4 both toggle cardChoosed, and -5 opens the fold question for cards or the raise question for money. When the fold question is open, -5 folds and any other key dismisses it. When the raise question is open, -5 acts on getChoice, while -1 and -2 scroll and return early so the spinner stays open. All of this logic is sound. The weak point is that each meaning lives only in a comment next to a literal, and the comments already repeat the literals ("the first -3 or -4 press").

HoldemView is the natural place for the names. Other code already routes key events through it, and the key adapter, the download screen and this handler can all refer to one set of constants there: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFTKEY_LEFT, SOFTKEY_RIGHT, and KEY_RED for the exit key. The alternative is private constants inside each class. That would just copy the coupling, because the handler only works if its numbers match what KeyAdapter emits. So the handler imports melrito.game.HoldemView and uses its constants in every case label. For the constants to be legal in a switch they have to be compile-time int constants, static final with literal values. Their values must stay exactly -1, -2, -3, -4, -5, -6, -7 and -8, or the mapping breaks silently. The Android back-key check in HoldemView.keyReleased is a separate matter. It uses raw Android key codes, and KeyEvent.KEYCODE_BACK replaces the literal 4 there, which is a different code space from the internal ones.

The comments in the handler should name the constants too, including the javadoc on cardChoosed, so that no stray -3 or -4 is left in the prose. There are edge cases to keep. The menu check stays outside the active guard. The scroll cases still return early, so foldVisible and raiseVisible are not reset. A choice outside 0 to 2 still closes the question without calling the handler. KeyAdapter's rotated mapping has to produce the same constants as before.

A test should feed each constant into processKey on a mock handler and check three things. The first two KEY_LEFT or KEY_RIGHT presses should select money and then cards. KEY_FIRE should open the fold or raise question. SOFTKEY_RIGHT should call showMenu while inactive. A small assertion on the constant values themselves would guard against someone renumbering them.